Messages whose doctype names an outside DTD, or declares an outside parameter entity, still make the parser try to read that resource. Such documents should parse from their own content alone, and nothing they name outside should ever be read.

In the constructor of CoreAssetMessageParser, the factory already turns off the external-general-entities feature before building the DocumentBuilder. That leaves the external DTD subset and outside parameter entities alone. A doctype with a SYSTEM id, or a %p; reference to a SYSTEM entity, still gets fetched and parsed. A missing or broken file then changes how the message parses.

I could set more factory features, such as external-parameter-entities or an implementation-specific load-external-dtd switch. Those names vary by parser, though. Rejecting doctypes outright would refuse messages that only carry a doctype. An EntityResolver is standard SAX and every DOM builder honours it. A lambda that returns an InputSource over an empty StringReader makes each outside DTD or parameter entity read as empty, and the inline content is still parsed. The extra imports are StringReader and InputSource. In MessageTest, I write a temp .dtd holding an unfinished "<!ELEMENT" so that any read of it would fail. The test then checks that parseMessage returns null for both the SYSTEM doctype form and the parameter-entity form.